Writing a business card and then reading it back over the UART connection is not covered by the test suite. We also need to be sure the pending command timeout is cleared when a write or read result arrives, so a successful operation isn't later reported as timed out.

Today the notify methods for writing and reading a business card in MPOSService pass the result straight to the listener. Unlike the notifier for powering off the ICC, which the test listener also relies on, they don't stop the pending timeout. I suspect a late timeout can still fire after the device has already answered, so I'll stop the timeout named after each callback before dispatching. The other option would be to stop it wherever the response is parsed, but putting it in the notifier matches the pattern elsewhere and covers every caller.

In MPOSServiceUartTest the listener needs onWriteBusinessCardResult and onReadBusinessCardResult overrides that push into the steps queue. For a read, the entry is the success flag and the TLV joined by a space. The test should call writeBusinessCard with "A1B2C3" and expect TRUE. It should then call readBusinessCard for 3 bytes at the same address "0010" and expect "true A1B2C3". This pins down the round trip and the order of the callbacks. Each poll should be bounded at 20 seconds so a missing callback fails the test instead of hanging it.